BicycleHistoryActivity drives its pull-to-refresh list through calls whose meaning is unclear from the names: f0, i0, g0, K, J, I, and a listener type e_2 with methods a and c. It also relies on a project-local ListDecorator footer and on a network check in AppUtils. This makes the paging code hard to read and to keep in step with the other list screens. The screen should use the refresh library's public, readable API and its stock load-more footer, with unchanged paging behaviour, matching the news, mall and ranking lists.

Today the activity builds an XRefreshView, sets pull-load and auto-load-more, and attaches a ListDecorator to the adapter through setDecorator. It then configures three flags through K(false), J(true) and I(true). The handler ends the spinner in different ways per message: 0 and 2 call f0, 1 calls i0, and 3 calls g0(false) on the last page. The listener is an XRefreshView.e_2 whose a(isPullDown) resets currentPage to 1 and whose c(isPullDown) advances the page. What these names do is unclear without the surrounding context. I can only infer their meaning from how they pair with the refresh and load-more paths.

The other list screens (MallActivity, NewsActivity, RankFragment2) are moving to the library's named API. This screen should match them so one reading covers all of them. The mapping follows from how the calls are used. The refresh-complete call after message 1 and in the offline branch becomes stopRefresh. The plain load-complete call after messages 0 and 2 becomes stopLoadMore. The last-page variant becomes stopLoadMore(false). The three flags map in the same order as the sibling screens: enableReleaseToLoadMore(false), enableRecyclerViewPullUp(true), enablePullUpWhenLoadCompleted(true). The listener becomes SimpleXRefreshListener with onRefresh and onLoadMore. The method bodies stay as they are, so the paging arithmetic and the comments about it are untouched.

For the footer, I could keep the local ListDecorator. The other screens instead hand the library's XRefreshViewFooter to setCustomLoadMoreView, which removes a private class that only this path needs. That call only compiles if the history adapter exposes setCustomLoadMoreView. Its current setDecorator suggests it has a custom base, so the adapter class probably needs to extend the library's recycler adapter, and that still needs a look. The import of ListDecorator goes away and XRefreshViewFooter comes in.

Both network checks move from AppUtils.isNetworkAvailable to ApiClient.isNetworkAvailable, to match the other screens. ApiClient is already imported here. AppUtils stays in use for showToastThrottled in the onCreate offline branch, so that dependency remains. I need to confirm that ApiClient actually provides isNetworkAvailable with a Context parameter. It probably comes along with the other files in this change. If AppUtils.isNetworkAvailable has no remaining callers afterward, it could be dropped separately.

A test should pin down the stop call for each handler message. Message 0 must still show the empty text and stop load-more. Message 1 must hide it, notify the adapter and stop refresh. Message 2 must notify and stop load-more. Message 3 must notify and call stopLoadMore(false) so the footer shows the end-of-list state. The offline branch of refreshData should set the no_network text and stop refresh. A pull-down should reset currentPage to 1, and the footer should be an XRefreshViewFooter. These checks keep the renaming behaviour-neutral for this screen.